The test that loads a zone from the main screen checks only the model label, reference date and current zone. It does not check what the HUD then shows. Once the forecast is loaded, the HUD should show the forecast time nearest to now and the values at the middle of the zone. That needs a test so it cannot break unnoticed.

Today the zone-loading test stops after asserting the "GFS 00Z" label, the refDate 1705276800 and getCurrentZone. Nothing checks that the HUD clock and instrument values follow the loaded forecast. The engine sends instrument values with a frame, not at load time, so a test cannot read them right after the load. I first wait until downloadDialog is no longer showing. Then I call renderer.onDrawFrame(null) directly to force one frame instead of waiting on the render thread. Then I poll with MainScreen.runUntil until screen1Values "PMSL" reads "1000.0 hPa". Polling rather than asserting at once allows for the hop back to the UI thread.

The clock should read "00:00", since 2024-01-16 00 UTC is the nearest forecast time to the test's now. The values are sampled at 50N 2W, the middle of a grid that runs 354..2 E, so the middle is not a naive average of the longitudes. The Start screenshot test needs the same extra frame before it reads the HUD.